AppInstallUtil calls into PlatSdk using the old entry points for building an app's cache, launching an app and checking whether an app is running. The PlatSdk API is being reworked around apps hosted inside the multi-user space, and the other callers, such as the shrink-folder launch path, are moving to the new space-aware calls. AppInstallUtil needs to use the same calls so that installing, copying, downloading and starting apps go through one consistent path. Nothing it does should change: the same paths, user ids and 64-bit flags, with callbacks firing as they do now.

AppInstallUtil drives the engine in a few places. handleApp builds the app cache with makeAppCacheNew and stores the boolean result through updateConfigFile. The result handler starts an app with startApp when no listener is given. For results 6 and 7 it first asks isAppRunning(pkgName, userId), and then launches from either AppHelper.getApkPath or ActionManager.getDataApkPath. The download completion path also calls makeAppCacheNew with needBit64 forced to true, passing requestId as the user id, and then calls startApp. The PlatSdk surface is changing. Other callers, such as ShrinkFolderDialogUtil, are already moving to startAppInSpace, so this file has to follow or it will stop compiling.

This is a rename at each call site. I swap makeAppCacheNew for makeAppCacheInSpace and startApp for startAppInSpace, and I keep every argument in its order. isAppRunning now takes a Context first. The context is in scope at that point, so I can pass it through. I don't want to touch the logic around these calls: the needBit64 check on destPath containing the context's package name, the choice between result 7 and result 6 paths, or passing requestId as the user id on download. Adding a local adapter inside AppInstallUtil that keeps the old names would hide the move and fork behaviour from the other callers, so I'm calling the new methods directly.

Edge cases to keep in mind: makeAppCacheInSpace must still return the same bit64 boolean, because updateConfigFile persists it. isAppRunning decides whether callback gets 100 when there is no listener. If the new version reports running state differently, for example per context or process, that branch changes behaviour. I still need to check its semantics in PlatSdk. Any other callers of the old PlatSdk methods in the project also need to be found and updated.

Tests should confirm that handleApp still writes the same config entry and returns destPath. They should confirm that a download with no install listener ends with the app started at destPath under requestId. For results 6 and 7 they should check that the app starts from the right apk path and that callbacks fire only as they do now, in both the running and not-running cases.